Each activity builds its root LinearLayout in code, attaches it with setContentView, then replaces its layout params with plain ViewGroup.LayoutParams. The root's parent is a FrameLayout, so these params are probably the wrong type for it. The activity should lay out and keep filling the window.

Right now onCreate calls setContentView(mainLayout) and then setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The root's parent is the window's content FrameLayout. setLayoutParams does not check the params type, but FrameLayout expects its children's params to be FrameLayout.LayoutParams, which carry margins and gravity. It probably casts them during measure or layout, so a plain ViewGroup.LayoutParams most likely fails there with a ClassCastException, or at best relies on undefined behaviour. The nearby comment says the call only repeats what setContentView already set. That is true for the size, but not for the params class.

I could delete the call, since setContentView already gives the root MATCH_PARENT. I would rather keep it and construct FrameLayout.LayoutParams with the same ViewGroup.LayoutParams.MATCH_PARENT constants, so the existing comments stay accurate. The same pattern appears in many sibling activities, including ones that pass -1 or FILL_PARENT, so each of them needs the same fix. This file probably needs an import for android.widget.FrameLayout, which I still have to check. A test should launch the activity, let it finish a layout pass, and assert that the root's params are a FrameLayout.LayoutParams and that the root fills the content area.